When a viewer who holds a granted mic seat in a private room leaves to the room-end/wait screen and then re-enters the same room, they come back as an ordinary viewer. The seat they were given (for example location 2) is lost or not shown, and the link-mic indicator does not read "连麦中". They should return onto the seat they were granted, with the server still placing them at that location, so paying viewers don't lose a seat they already have.

The flow I'm looking at: a host opens a private room, and a viewer with coins enters through Common.enterRtcRoom and requests the mic via application_wheat. The host agrees to location 2, the viewer lands on RoomWaitActivity, and the first LiveRtcViewerActivity is destroyed. Its destroy sends a leave to the server. On re-entry the new viewer activity probably starts in plain audience mode, and the leave has probably already cleared the seat on the server, so the re-entry has nothing to restore. The existing room-switch test in this class only checks that room B loads as private and that "key_up_mic_location" is carried into the intent. That is not enough: the seat has to survive the leave/re-enter cycle.

I'd rather not stop the leave from firing on destroy. Other exits depend on it. The cleaner approach is for re-entry to carry the granted location and re-claim that seat, or for the server-side seat to be kept across the leave. I still need to check which side drops it, the viewer activity's leave call or the wait screen's relaunch. That decides whether the location extra has to be threaded through RoomWaitActivity. Ordering is an edge case: the leave must reach the server before the re-entry's claim, or the claim gets undone.

The test should pin down three things. First, the old activity is destroyed, and the test settles and idles the main looper so the leave actually lands. Second, the new LiveRtcViewerActivity's tv_linkmic shows "连麦中". Third, wheat_user_information for the viewer returns msg "成功" with location 2. Checking both the UI and the server keeps the fix from only papering over one side.